The preferences helper is a process-wide singleton that keeps whatever context it first saw forever. When a new application instance appears, as in a fresh test run or a recreated application within the same process, it keeps reading and writing the old application's preferences. Each application should get its own preferences store, bound to that application.

Right now getInstance uses double-checked locking on a volatile field and builds the instance once, from context.getApplicationContext(). After that, whatever context is passed in is ignored. Tests that build a new application, or anything else that swaps the application in one process, end up with a SharedPreferences object tied to a stale application. The cause is that the instance never records which application it belongs to, so getInstance has nothing to compare against.

I'll store the resolved application context on the instance and rebuild the instance when a caller's application differs by identity. Double-checked locking no longer fits, because the check now reads a field of the instance as well as the reference. So I'll make the method synchronized and drop volatile. The extra cost is small for a preferences lookup. getApplicationContext() can return null for some test or mock contexts, so I fall back to the passed context. A test should pin down three things: two calls with the same application return the same instance, a call with a different application returns a new one backed by that application's preferences, and a context whose application context is null still works.